When a user pays the appointment registration fee, the screen gives no sign that a request is running during the order and payment calls. The loading indicator only appears when the detail refresh starts, and it relies on that refresh to close. Payment should show its own loading state from start to finish, then refresh the detail as a separate request.

Today createSpecialPayOrder chains the order creation and payment-channel calls. It dispatches nothing when it starts, and on success it goes straight into queryRegSubDetail("2", registerId). The comment in queryRegSubDetail's onSuccess says that, for this flow, the detail query emits the "request_end". So the payment flow never opens its own loading state, and it borrows the end event from another request. Listeners probably show no progress during the slowest part, and the start and end events don't pair up.

I'll dispatch "request_start" at the top of createSpecialPayOrder and "request_end" in its onSuccess, just before calling queryRegSubDetail. The refresh then runs with its own start/end pair, and I'll update that comment to say so. I could instead drop the call to the shared query and dispatch the detail inline, but that would duplicate logic. The error path of the chain still needs a look: if its failure callback doesn't end the request, the spinner could stay up. A test should check that the events come in this order: start, end, then the refresh's start and end, with "success_data" last.